In the download-listener host code, the `DownloadListenerFlutterApi` is stored and passed around under the name `webView`, and the `InstanceManager` is held in a field named `api`. These names are misleading and make the code hard to follow. Rename them so they describe what they actually hold.

In `DownloadListenerHost`, the `InstanceManager` lives in a field called `api`, and the `DownloadListenerFlutterApi` is called `webView`. The same `webView` name appears in the constructor, in `DownloadListenerCreator.createDownloadListener`, and in `DownloadListenerImpl`, where it is null-checked in `release` and `onDownloadStart`. There is no WebView involved here at all. A reader could easily mistake the Flutter-side callback channel for the Android view. I'll rename them to `instanceManager` and `flutterApi`. This is a pure rename, so behaviour must not change. Each null check and the clearing to null in `release` have to keep working on the renamed field.

The test in `WebViewFlutterPluginTest` subclasses `DownloadListenerCreator` and overrides `createDownloadListener` with a `webView` parameter. I'll rename that parameter to `flutterApi` so it matches. The existing test should still pass unchanged: it checks that the created listener is captured and that calls reach the Dart handler.